The remote transaction split screen no longer compiles. The shared toolbar interface it casts its host activity to is gone, since the remote transaction activity now exposes its title and colouring through the order status view contract. The screen's layout binding has also renamed its confirm, refresh and cancel controls and its supplier list. The screen should build again, keep showing its split screen title, and keep its buttons and supplier list working as before.

Right now RemoteTransactionSplitFragment imports toolbar.ToolbarActivityInterface. It casts the activity with a safe cast and calls toolbarTitle() to set the title from R.string.remote_transaction_split_screen_title. The host RemoteTransactionActivity now implements OrderStatusView, which has getTitleTextView(), so I switch the import and use that call. The safe cast and the null-safe chain stay as they are. That keeps the current tolerance: if some other host shows this fragment, the title is simply skipped and nothing crashes. The installments fragment, by contrast, uses a hard cast and carries a comment saying a ClassCastException is possible, and I don't want that behaviour here.

The binding for this layout now generates different field names. The confirm action is wired to commonDefaultBankBtnEnd, refresh to commonDefaultBankBtnStart, cancel to commonDefaultBankFooterText, and the supplier RecyclerView is commonDefaultBankBrandList. I need to check the layout XML to confirm that each id maps to the control I think it does, especially the footer text acting as cancel, so the click handlers aren't crossed. The adapter still starts empty and fills when the splits observer fires. A test should launch the fragment in RemoteTransactionActivity and check three things: the title text, that each button triggers its own handler, and that the supplier list has the adapter attached.